Font references are split across two holders, FontFamilies and AppFonts, and their names are vague. Text layout code asks for FontFamilies.compact when a title overflows or wraps, while other screens use AppFonts entries such as defaultFontFamily and tertiaryFamily. Fonts should come from one theme object with names that say what each family is, so it is clear which typeface each call site falls back to. Fit-and-shrink behaviour and other rendering must not change.

Today this layout callback checks the last line. If it is ellipsized, or the text wraps to two or more lines the first time, and the shrunk flag is still false, it writes FontFamilies.compact into the font state and sets the flag. In the wrap case it also records lineCount in the int state and clears the ready flag so the result waits for the next layout. The ellipsis branch still sets ready to true at the end, as its comment says. The problem is only where the font comes from. The fallback family lives in FontFamilies, apart from AppFonts, which the rest of the theme uses.

I'm folding fonts into AppFonts with descriptive names. Here compact becomes accentFamily, and elsewhere defaultFontFamily becomes primaryFamily and tertiaryFamily becomes lightFamily. I'll swap the import and both setValue calls, and update the ellipsis comment so it names the new field. The comment in the wrap branch still says "compact font", which reads fine as a description, so I'll leave it. The shrunk guard, lineCount bookkeeping and ready handling stay as they are. I still need to check that AppFonts.accentFamily is the same family that compact pointed to, and that nothing else still imports FontFamilies before I delete it. A test should check that an overflowing title switches font exactly once, to the same typeface as before.